The Moshi adapter classes, QuantityJsonAdapter among them, import JsonWriter, Util and (in one place) Types under opaque aliases such as i_2, c_2 and l_2. Signatures like toJson(writer: i_2, ...) and calls like c_2.unexpectedNull make the code hard to read, review and search. The request is to refer to these Moshi types by their real names throughout the adapters, with no change to parsing, error reporting or serialization behavior.

Today QuantityJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. It uses c_2.unexpectedNull when value or unit arrives as JSON null, c_2.DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor of Quantity, and i_2 as the writer type in toJson. It is unclear why these aliases exist. Nothing in the file seems to need them: no other JsonWriter or Util appears to be in scope, so the plain names should resolve without a clash. I will drop the `as` clauses and replace each alias use with the real simple name. I prefer that to writing fully qualified names inline, which would only make the long throw lines longer.

The sibling adapters have the same pattern and get the same treatment. These are ImplicitAuthenticationConfigJsonAdapter, HackAuthenticationConfigJsonAdapter (which also aliases Types as l_2) and PriceRangeLevelsDtoJsonAdapter, where missingProperty also goes through c_2. Further adapters probably need a look for the same aliases. Behavior must not change. The error messages still pass the same names, for example "value__" and "value" for the value property. The getDeclaredConstructor parameter list stays identical, so the mask int and marker still match. A test should check three things: a JSON null for value or unit still throws with those names, an omitted field still falls back through the defaults constructor, and toJson output is unchanged. Above all, the module has to compile with no unresolved alias left anywhere.